Several model classes write their toString text with the same StringBuilder steps. They repeat the opening (an int placed between two strings) and the closing (append a value, append a closing string, build). CommonUtils should provide both pieces so these classes can share them rather than copy them.

CommonUtils already has buildWithCapacity(p, s, s2, s3, s4), which places p as text between s3 and s4. Despite its name, it does not set a capacity. Callers such as NormalizedPixel and RecipeTileEntity want that exact start for their toString. I don't want to rename buildWithCapacity, because other code probably calls it. So I'll add a thin startToString with the same parameter order that delegates to it. The name says what it is for, and the order stays identical.

For the closing step I'll add two appendAndBuild overloads. One takes (StringBuilder, Object, String). The other takes (int, String, StringBuilder), so an int value is not boxed. I'm keeping the two different argument orders because callers probably pass their arguments in those orders. A null value comes out as "null", the same as a plain append. Tests should check the exact output: p sits between s3 and s4, and value comes before close in both overloads.